The Chicken mob no longer matches the base entity API it builds on. It still uses the old attribute accessor and still declares its mounted-rider offset as a float. Chicken needs to compile and behave as before against the current names and signatures.

Chicken's initAttributes sets max health to 4.0 and movement speed to 0.25 through getAttributeInstance. Its getMountedYOffset override returns this.height typed as float. The mob classes it sits beside are moving to a renamed API: the attribute lookup becomes getEntityAttribute, and the mounted offset is declared as double. Once the superclass takes those forms, Chicken's @Override on a float getMountedYOffset no longer matches, and the old accessor name probably no longer resolves.

The fix is to rename the accessor calls and widen the return type, with no change in behaviour. Returning height from a double method widens the value implicitly, so the value itself doesn't change, and the base values stay exactly 4.0 and 0.25. Cow and Bat get the same edits. A check should confirm that a spawned chicken still has 4.0 max health and 0.25 speed, and that its rider offset still equals its height.